The kid management screen no longer builds against the current shared code. It still uses the old settings item type, a kid-report email getter on the preferences store, and an old callback name on the kid profile adapter. These APIs have moved or been renamed. The screen needs to compile and behave as before: it must prefill the report email and open a kid's activity history when a profile is tapped.

Right now KidManagementFragment keeps its `setting` field typed as `SettingItem` from the `settings` package. It seeds `viewModel.email` from `preferenceStorage.getEmailKidReport()`, and it builds `KidProfileAdapter` with an `onClick` lambda that navigates to `action_to_kidActivityHistoryFragment`, passing the profile under "USER_PROFILE_KID". Related files around it are being moved onto the renamed app-level APIs. This fragment is one of the places still pointing at names that are going away. I'll switch the field to `SettingVO` and drop the `SettingItem` import. I also need to confirm that `SettingVO` resolves without a new import, which probably means it lives in this package or is already imported. The email will come from the `userEmail` property on `AppPreferences`, keeping `.orEmpty()` so a missing value still yields an empty string.

The adapter argument becomes `onProfileClick`. The navigation body and its bundle key stay exactly as they are. One caveat: `userEmail` is probably the account email rather than a value saved specifically for kid reports, so I should check that this is the intended prefill. A test should confirm that tapping a profile still navigates with "USER_PROFILE_KID", and that the email field falls back to empty when no email is stored.